The widget demo activities stack many widgets in one vertical column. On smaller screens, or with larger font settings, the lower widgets fall below the window edge and cannot be reached. The whole column should scroll, so that every widget can be seen and used on any screen size.

Right now onCreate builds a LinearLayout called mainLayout, sets it straight as the content view, then gives it MATCH_PARENT FrameLayout params in both directions and makes it vertical. Nothing scrolls. Once the children are taller than the window, the lower ones are cut off. The smallest fix is to put a ScrollView between the window and mainLayout: make it the content view and add mainLayout to it. Wrapping each widget separately, or splitting the screen, would touch far more code. A ScrollView takes only one direct child, and mainLayout is already that single container. The existing FrameLayout.LayoutParams call still works, because ScrollView extends FrameLayout. It now replaces the params from rootScroll.addView and not those from setContentView.

Inside a ScrollView the height of MATCH_PARENT no longer limits the child. The column measures to its content and scrolls, so in practice only the width fills the window. The comments that describe the root as filling the window, or that name setContentView as the source of its params, need rewording. The same edit has to go into every activity built on this pattern, and files that lack the ScrollView import need it. A test should check that the last child can be scrolled into view on a short screen.